The status panel has some naming slips that make the code harder to read and search. The notifications panel field carries a transposed prefix ("Pln" where every other panel reference uses "Pnl"). The handler for the battery charge cycles "Change" button is named as if it resets something, and it does not match its button's name. The battery-voltage colouring also reads the "battery disconnected" flag a second time even though the value is already held in a local. Clean these up so the names say what the members are and do, with no change in behaviour.

In PnlStatus the messages column is held in a field called mPlnNotifications. It is created from mMessages inside the scroll pane setup, it gets its border cleared there, and it is updated at the end of the refresh runnable. The prefix is transposed, so anyone searching for "mPnl" to find panel fields misses it. The charge cycles button, mBtnChangeBatChargeCycles, calls onBtnChangeBattResetChargeCycles. That name uses "Batt" instead of the "Bat" used elsewhere and says "Reset", but the method actually opens DlgBatteryChargeCycles so the user can enter a new counter value, and it writes nothing if the dialog is cancelled. In the battery block of the refresh, isBatteryDisconnected is filled from mMbFieldBatteryDisconnected.getUserValueAsBool(), and then the next if calls getUserValueAsBool() again. A comment there already points out that this is the same flag.

I'm renaming rather than restructuring. The field becomes mPnlNotifications, and I update all four uses in this file: the construction, setViewportView, setBorder(null) and update(). The handler becomes onBtnChangeBatChargeCyclesClick, which matches its button's name plus a "Click" suffix, and I update the anonymous ActionListener that calls it. I thought about leaving the second getUserValueAsBool call alone since it is harmless. But the local is declared right above it, so testing isBatteryDisconnected directly is clearer, and the explanatory comment can go. Both reads come one after the other in the same runnable, so the branch should see the same value. I'm keeping the colouring itself as it is: red when disconnected, black otherwise.

The field and method are private, so the compiler catches any call sites I miss in this class. Reflection is what worries me. PnlStatusTest looks the notifications panel up by name with get("mPlnNotifications") and casts the result to PnlMessages. That string has to become "mPnlNotifications", or the lookup fails at runtime instead of at compile time. I should grep the test sources for the old names to find any other reflective lookups, including the old handler name in case a test calls it directly.

The existing test already covers this. It reads the renamed field, then waits until the visible non-HTML labels read "Backup." and "Input over voltage." in that order. With the new string, it shows the field is reachable under its new name and that update() still runs at the end of the refresh. The charge cycles button's enabled state is already asserted there too. Since the voltage colour logic is unchanged, checking that mLblBatU turns red when the disconnected flag is set would be a cheap extra guard, if the test harness can set that field.